The method that merges a MIDI sequence and collects per-track program and meter statistics is very hard to read. Variables have names like i1, j1, k1, ek, trl, seqAfter and tokenLength, and status bytes are compared against bare numbers such as 255, 192 and 144. There are also unused leftover statements and redundant array aliases. I want the method cleaned up so the next person can follow and safely change it. Its behaviour must stay exactly the same: the same merged sequence, track states, meter timeline, channel table, index table and lyric flag for any input.

Today processSequence copies every event that the TrackMerger yields into a new Sequence. That sequence has one track more than the source, and the extra last track takes tempo meta events, meaning status 255 with type 81. The method then scans all tracks for program changes, sorts them, and walks each track again. In that walk it records time signatures into the MeterMap, counts lyrics, and counts note-ons per channel under the program in force at that moment. At the end it builds the ChannelInfo table and the trackIndex reverse lookup. The logic is sound but very hard to read.

The problem is naming and noise, not behaviour. Loop counters are i1, j1, iT, j2, q, l1 and g2. The list of program changes is called activeControls. The time-signature numerator is called tokenLength, and the denominator is p. The status variable k1 is reused for a length later on. Some statements do nothing: a bare origin.getTracks() call, an unused status assignment in the merge loop, a trackStateValue alias, and the copies states, stateCopy and copy2 that only feed index loops. I plan to rename everything after its meaning: source, merged, sourceTrackCount, targetTracks, programChanges, meterTrack, numerator, denominator, barLength and usedChannels. I will drop the dead statements and turn the index loops over trackStates and trackState.channels into for-each loops.

For the magic numbers I will use the javax.sound.midi constants, which needs a MetaMessage import. MetaMessage.META is 0xFF, ShortMessage.PROGRAM_CHANGE is 0xC0 and ShortMessage.NOTE_ON is 0x90, so the comparisons stay identical. I am leaving the meta-type bytes 81, 88 and 5 as plain literals with their existing comments. The library defines no constants for those, and adding private ones would widen the change for little gain. I am also not splitting the method into helpers, because that would make it harder to check that nothing moved.

I need to watch a few details. I will drop the (long) and (int) casts around the time-signature bytes. The masked byte is already an int that widens to long on its own, and a shift amount is taken as an int either way. A zero numerator still becomes 1, and the bar-length formula is unchanged. The new names must not clash. I reuse trackNumber and eventIndex in two separate loop scopes, and track and channel appear as both object and int loop variables, but only in blocks that do not overlap. One thing stays confusing: on ChannelInfo, the channel field holds the track number and the bank field holds the MIDI channel. The existing comment explains this, and I keep it, because renaming those fields would reach into other code that probably uses them.

Nothing outside this method needs to change. All the fields it writes keep their names and types: endTick, eventCount, ticksPerQuarter, trackStates, timeline, trackCount, tracks, trackIndex, spaceSeparatedLyrics and sequence. Any caller that still passes the parameter by position is unaffected by the rename from origin to source.

A test should load a few MIDI files and check that every field comes out the same as before the cleanup. The files should include several tracks, tempo changes, one or more time signatures, program changes in the middle of a track, and lyrics with and without trailing spaces. Specifically, the test should compare the per-track event layout of sequence, including tempo events in the last track; the segment keys and bar lengths in timeline; the selected counts and program counts per channel; the order of tracks; trackIndex, including the -1 entries for silent channels; and spaceSeparatedLyrics.